The Android activity that hosts the game relies on bare literals where readable names should be. The photo flow starts activities and branches on their results using raw request codes 1, 2 and 3. The browser intent is built from a hand-typed action string, and shared preferences are opened with mode 0. A typo in any of these would compile but fail quietly, and a reader cannot tell which request code belongs to camera, gallery or crop. The wanted outcome is that these values read by name and keep their current behaviour.

Today `openBrowser` sets the intent action to the literal "android.intent.action.VIEW". `getSharedPreferences` is called with 0 for the device-id lookup. In the result handler, `case 1` routes to `ShowCutImageDialog`, `case 2` (the gallery return, which allows cropping) stores `m_data` before showing the dialog, and `case 3` handles the cropped data. The else branch checks `requestCode == 3` and then falls back to `m_data`. The crop launcher also calls `startActivityForResult(intent, 3)`. Nothing ties those 3s together except the matching numbers.

For the framework values I'll use the framework constants, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. They are the same values, so behaviour does not change, and the compiler now checks the spelling. For the request codes I'll switch on named constants `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`. They have to be compile-time constants (static final ints) with values 1, 2 and 3, because Java `case` labels need constants. Those are the values the cases already test, and other launch sites may still pass the raw numbers. I considered an enum, but it would not fit `onActivityResult`'s int request code without mapping, so plain constants are the simpler choice.

The part that needs care is consistency between where each request is sent and where it is handled. I will replace the 3 in the crop launcher so it matches the switch. The camera and gallery launches elsewhere in the file probably still pass 1 and 2 as literals and need a look so that they use the same names. I also need `Context` imported if it isn't already. The same clean-up is happening elsewhere in the project: the Wi-Fi signal scaling in `GameJNIPlatform` moves its upper bound -55 into a `MAX_RSSI` constant beside `MIN_RSSI`.

A test should pin down that each path still dispatches correctly. A result with the crop code should reach `GetHeadPicData`. A gallery result with data should set `m_data` and show the cut dialog. A non-OK result with the crop code should take the `m_data` fallback. The device id read with MODE_PRIVATE should come back the same as before.